On the "other" plans tab, tapping a row can open the wrong plan's details. For JIO the list leaves some plans out, so a row's position stops matching the plan's place in the underlying plan data. The detail screen then shows a different plan's price, validity and description, and may crash if the position runs past the data. Tapping a row should always open that exact plan.

The click handler in other_cls stores arg0.getItemIdAtPosition(arg2) in id_set. Topup_detail later uses that value to index the other_* lists. With a SimpleAdapter the item id is just the row position. In the JIO branch the loop skips some indices i, so the rows are a filtered subset, and position no longer equals i. The stored value then points at the wrong plan, or past the end of the lists.

I could keep a separate position-to-index list next to the adapter. But the row HashMap already travels with the adapter, so I'll store i in each row under "Index" in both branches. The click handler will read it back from getItemAtPosition and cast it to Integer. The non-JIO branch doesn't need this, since position equals i there, but storing it in both keeps the click path uniform. The id_set doc comment needs updating to match.

A test should pick JIO, tap a row that comes after a skipped plan, and check that the detail screen shows that plan's other_* values.